The lullaby list's touch handler cannot be built against the published AndroidX RecyclerView library. It extends a class and overrides methods with short, unclear names that the library's public API does not define. The project needs to compile and run, for example in a Robolectric start-up test, with list behaviour unchanged. Long-press drag should move items up and down and report each step to the listener, and the swipe gesture should stay off.

Today TouchCallback extends f.f_2 and overrides b(), b with three arguments, b with a view holder and an int, c with two arguments, and c(). It also calls d(3, 48) and reads positions through d0.f(). None of these names match ItemTouchHelper.Callback, so every @Override fails against the real library. The adapters that call f() on their view holders have the same problem.

I plan to map each override by its signature and return value. The three-argument boolean is onMove. The void taking a holder and a direction is onSwiped. The two-argument int is getMovementFlags, built with makeMovementFlags. The two no-argument booleans have the same signature, so only their return values tell them apart. I read the one returning false as isItemViewSwipeEnabled and the one returning true as isLongPressDragEnabled, because long-press drag is how the list gets reordered. The flags 3 and 48, and the listener's argument order of direction first and position second, stay as they are. For positions I use getAdapterPosition rather than getBindingAdapterPosition, because it keeps the current single-adapter meaning.

A holder that is being detached can report -1, and that value reaches onItemMove unchanged. The adapter's handling of it still needs a look. AudioListAdapter has to implement TouchCallback.Listener and use getAdapterPosition in its click path. A test should check that the app starts and shows its lists. It should also check that a drag calls onItemMove with the right positions and that the lullabies are renumbered from 1 afterwards.